The vault's "all files in a category" query still returns its cursor as the old QueryCursor type and binds its category parameter through a shared, index-dispatched lambda object. The query classes in the vault are moving to SqlDelight's SqlCursor. This one should do the same: return SqlCursor, bind the category inline, and keep the same SQL and sort order.

Right now FilesAllQuery.createStatement returns a QueryCursor. It hands executeQuery a DispatchLambda built with the index 5 and the queries and query objects. Which binding that lambda performs depends on that magic number, so the method doesn't show what is bound. The sibling query classes are being moved to SqlCursor, and FilesByFolderAndCategoryQuery gets an inline binder in the same pass. Leaving this one on QueryCursor would probably clash with the shared BaseQuery contract and the driver's return type.

I'll swap the imports for SqlCursor and kotlin.Unit. In place of the dispatch object I'll pass an inline lambda that calls bindString at position 1. It encodes this.category through vaultFileQueries.database.executor.getTypeAdapter() and returns Unit.INSTANCE, as the Kotlin function type expects. The SQL, the identifier 847391037 and the parameter count of 1 stay the same. The only placeholder is the category, so there is no ordering risk like the two-parameter folder query has. I still need to check whether DispatchLambda has any callers left. A test should check that a category query still returns files sorted by name ignoring case, then by exact name, then newest import first.